When a door opens successfully (the lock reports "0"), the app gets the 1008 completion callback, but the open is never recorded. Successful opens should be kept in the local open history and in the pending-record cache, so the app can show them and upload them later.

In MiaodouKeyAgent, the open-result handling checks that openResult is non-empty and equals "0". On success it only calls actionListener.onComplete(1008, mKey). Any other string ends the attempt with no callback. Nothing writes a record, so the records store and RecordsCache never hear about successful opens. I create an MDRecord from mKey with MDRecord.createRecord. I add it through MDDatabaseService.getInstance(appContext).addRecords, and pass its openTime to a new RecordsCache(appContext). All of this happens before the listener fires, so a listener that reads records already sees the new entry.

This also happens when no listener is set, because the write sits outside the null check on actionListener. The class needs the MDRecord import. A test should drive an open reply with status "0" through the agent. It should assert that the 1008 callback arrives and that exactly one record for the key's id is stored, with its open time in the cache. It should also check that a failing status writes nothing. The tests probably need to reset the MDDatabaseService singleton between runs so each application context starts clean.